The abstract PaintDrawable base class exposes its Paint as a field named `a` and its colour setter as a method also named `a(int)`. Nobody can tell from those names what they do. Subclasses and callers should be able to read what the field and setter are.

Since callers must use them, the field should be named `paint` and the setter `setColor`. Behaviour must stay identical.

The class builds a Paint in its constructor with FILL style, anti-aliasing, and colour 0xFFAAAAAA. It stores the Paint in a public field `a`. A public method `a(int)` sets the colour. `setAlpha` and `setColorFilter` forward to the same Paint. Because the field and the method share the name `a`, the Javadoc on `setAlpha` has to say "a(int)". Readers have to work out which `a` is meant. I am renaming the field to `paint` and the method to `setColor`, which matches Android's own Paint vocabulary. I am not adding wrappers or keeping the old names as aliases, because this is purely a naming cleanup. The comment on `setAlpha` gets the new name.

This only renames things, so nothing changes at runtime. One thing to keep in mind is that `setColor` still replaces alpha as well, and the comment should keep saying so. Both members are public, so every subclass and caller that uses `a` or `a(int)` probably needs updating, and I still need to search the project for them. A test can check that a default instance's paint colour is 0xFFAAAAAA. It can also check that calling `setColor` after `setAlpha` overwrites the alpha.